In StudyExp1Activity, the running-width accumulator used when laying out word tiles into rows is named `addWith`. It appears in two places: the block that builds the shuffled word tiles and the block that builds the selected-word tiles. The misspelling makes the row-wrapping logic harder to read and search, and a reader could take it to mean "add with" rather than "accumulated width". The variable should be spelled correctly in both places. The layout behaviour must stay exactly the same: the same tiles should end up in the same rows.

Both layout routines in StudyExp1Activity work the same way. For each word, they measure a tile width: the text width from `btnTextView.getPaint().measureText`, plus twice `AutoLayout.calSize(paddingValue)`, plus `AutoLayout.calSize(20)`. They add that width to an int accumulator. They then look ahead at the next word's tile width. If the running total plus that next width exceeds `AutoLayout.getDisPlayWidth() - AutoLayout.calSize(200)`, the accumulator resets to 0 and a new row LinearLayout is created. The accumulator is misspelled `addWith` in both methods. That is the whole problem. The logic is fine, but the name misleads anyone reading the wrapping condition.

I'll rename it to `addWidth` rather than something longer like `rowWidth`. That keeps the name close to the original and matches the nearby `addCount` in the second method, so the change reads clearly as a spelling fix and not a redesign. Each method declares its own local, so the two renames are independent. Within each method I have to catch every use: the declaration, the `+=` accumulation, the comparison, and the reset. Missing any one of them would break compilation rather than quietly change behaviour, so the compiler guards against a partial rename. I'll also check that nothing else in either method already uses the name `addWidth`, so the rename can't shadow or collide with another variable.

I'm deliberately not touching some things I notice along the way. The int type stays as it is, even though a float is added to it. That `+=` silently narrows each float sum back to an int, and making the accumulator a float would change which words wrap. The `i < size() - 1` look-ahead bound and the 200-pixel margin are also untouched. The change has to be behaviour-neutral.

Since this is a pure rename of method-local variables, a new test adds little. What matters is that the build succeeds and the row breaks come out the same. If there is any existing UI or screenshot check of this screen, it should produce the same row grouping for a fixed word list as before. No other files reference these locals, so nothing else needs to change.